A fresh search shows the wrong label for its sort order: the constructor gives the default sort the "all sources" text, a leftover from the source filter line. It should read as newest first, so users see the sort that actually applies.

The Search constructor takes a context from DialogUtil and sets the state, category, make, period and source filters to an Option, Category or Make with id "-1" and a localized "all" title. The sortOrder line was clearly copied from the source line above it, so it also uses advert_filter_source_all. That makes no sense for a sort. Anything that displays the current sort title for a new Search would show "all sources". The fix is to keep the "-1" id, which probably means "default" to whatever builds the query, and only swap the title for a new localized string, browse_sort_newest.

That string has to exist in the string resources, including any translations. Since I'm relying on the id, I'll check that the code turning a "-1" sort into a request really does treat it as newest first. I'll also update the constructor comment to describe the sort default. A test should create a Search and assert that sortOrder keeps id "-1" and that its title matches the newest-first string.